The cloud transfer receiver does not build. Every action check calls a two-argument `equalsIgnoreCase` with an extra `true`, and Java strings have no such method. The receiver should keep its current behaviour and compile: match actions case-insensitively, log the started and cancelled actions, and pass upload, download, offline and media-scan events to every registered listener. A listener that registers or unregisters while it is being notified should not break delivery to the other listeners. Until this builds, no upload or download progress reaches the screens that depend on it.

Today `onReceive` reads the action from the intent. It skips everything when the intent or action is null. Otherwise it compares the action against each `CloudActions` constant, and against the media scanner action string, using `action.equalsIgnoreCase(X, true)`. That is a Kotlin-style signature. `java.lang.String` only has the one-argument form, so the file fails to compile at every branch. The fix is to call the one-argument `equalsIgnoreCase`, which is already case-insensitive. Matching stays the same: an action spelled in another case still hits its branch, and the null guard in front of each call still prevents a null dereference.

The second thing I want to fix is how listeners are walked. Each branch that notifies listeners casts `getListeners().values()` straight to `Collection<TransferListener>` and iterates that live view. A listener callback can react to an upload or download result by unregistering itself, or by registering another screen. That probably changes the underlying map while it is being iterated. Depending on the map type, that is a `ConcurrentModificationException` in the middle of a broadcast, or undefined iteration. I'll copy the values into an `ArrayList` before the loop and iterate the copy. I'll keep the raw `Collection` cast into that constructor, because the declared type of `getListeners()` is probably a raw or loosely typed map, and the unchecked conversion was already there.

I considered other approaches. I could synchronize on the map, or switch the base class to a copy-on-write structure. Both reach beyond this file and change `BaseReceiver` for every subclass. I could also collect removals and apply them after the loop, but that needs cooperation from the listeners themselves. A snapshot per dispatch is local and cheap, since the listener count is small. It also keeps the existing order, which follows the map's values.

The snapshot has edge cases. A listener removed during dispatch still gets the current event, because it is in the copy. A listener added during dispatch waits until the next broadcast. If one listener throws, the loop still ends there and later listeners are skipped, exactly as now. I am not changing that here. The extras handling also stays as is. Missing strings arrive as null, missing booleans as false, and a missing `ACTION_ID_KEY` as 0. The offline branches still report through `onDownloadResult` and `onDownloadStatus` with code 0 and silent false, and pass a null id when the parcelable `XwCloudFile` is missing. The started and stopped actions still only log through `AppLog`.

This is part of a wider push to get the module building. Nearby classes such as `XwNotificationWorker` no longer call WorkManager through names whose meaning is unclear, like `f()`, `g(...)` and `c.a`. They have moved to `getInputData`, `getString`, `doWork` and `ListenableWorker.Result`. Those changes are separate from the receiver, but the build only goes green with all of them. I still need to confirm that the constant names referenced here exist on the worker classes as spelled.

A test should broadcast each handled action and check four things. First, the matching listener method is called with the extras, or with the stated defaults when extras are absent. Second, a differently cased action string still dispatches. Third, an unknown action, a null action and a null intent call nothing. Fourth, a listener that unregisters itself inside its callback does not raise an exception, and the other registered listeners still receive the event.